In ImageUtils, extension lookups for saved and copied images go through FileUtils.getExtensionFromMimeType2. Both places should use the standard FileUtils.getExtensionFromMimeType instead, so there is one consistent MIME-to-extension mapping. The variant is probably being consolidated or removed.

In ImageUtils, two paths pick a file extension from a MIME type. One is the URI-based path, which uses a given or resolved mime. The other is the bitmap-saving path, which builds a UUID-based file name. Both call FileUtils.getExtensionFromMimeType2 and fall back to "jpg" when it returns null. The URI path uses FileUtils.getExtensionFromUri only when the mime is null or empty, and that stays as it is. Keeping a second variant of the same lookup invites drift between call sites. I switch both calls to FileUtils.getExtensionFromMimeType.

I still need to check that getExtensionFromMimeType has the same signature. It must accept a String and return a nullable String, or the ?: "jpg" fallback is pointless. It should also give the same results for common image types like image/jpeg, image/png and image/webp, and return null for unknown ones. A test should pin these mappings and the "jpg" fallback for an unrecognized MIME type. After the switch, the remaining callers of getExtensionFromMimeType2 elsewhere need a look before removing it.